TestAI fails against the game's real input. It expects a header line with width, height, pack size, summation and max turn before the packs, but the game sends the packs first. Each turn also carries the opponent's remaining time, which TestAI does not read. As a result TestAI misparses from the very first turn. It should read the real format and play.

Today, when turn is -1, `think` reads five integers as width, height, packSize, summation and maxTurn. It then sizes the pack array from those values and reads every pack. After that come the turn number, millitime, and the two Boards read back to back. The real input has no header, so the first pack values would be taken as the sizes. Between the two boards it also has a long for the opponent's time, which would be read as the opponent's obstacle count. I'll set the sizes to fixed values (10, 16, 2, 10, 500), the same ones NormalAI uses and that AIbase.readInput now uses too.

I'll also skip the opponent-time long before building `op`. Skill gauge and score are skipped inside Board, so Board has to stay in sync with this change. A useful test feeds a GameSimulator input string into TestAI and checks that the first answer is a valid move.